Choosing an order from a search tab's sort dialog (Newest, Oldest and so on) does nothing to the results: magazines, projects, products, ideas and experts keep coming back in the same order. A picked sort order should actually reorder what the search returns.

In SearchedMagazineFragment the request builder fills a local sort list, but only with mSortOrder, which is just the direction, not the field. The list is also never handed to the request, so the backend never sees it. The product, project and idea fragments have the same gap, and their own comments admit the list is never attached. The expert fragment does attach the list but never puts anything in it. So two things need fixing in each fragment: what goes into the list, and making sure the request carries it.

I'll build one entry from mSortBy, prefixed with "-" when mSortOrder equals "desc". I'm inferring that the search backend reads the sort this way. If mSortBy is null, nothing is added, so an empty list goes out and the server's default order applies. I'll call request.setSort(sort) unconditionally, next to setFacetFilters. The magazine entry is still only added on the isFilterApplied path, which is fine because choosing an order sets that flag. Any mSortOrder value other than "desc" gives no prefix. The same edit goes into all five fragments so the tabs behave alike. A test should pick Newest on the magazine tab and Oldest on the project tab through the dialog's apply button, then wait until the visible rows come back in the new order.